Search in the information section sends its query through QueryLabelArticleBody using the old field names (otherTypes, keywords, devicetoken). The request body now uses the backend's snake_case names. The information search needs to send the article type, search text and device token under those names so results come back again.

Today the information search presenter builds QueryLabelArticleBody with otherTypes = 1, keywords = keywords and devicetoken = the token read from Constans at call time. Those named arguments match the old property names on the body class. The body class is moving to the server's snake_case field names, so this call no longer lines up. The same rename is reaching every caller, including the video search, label news and the model that sends access_front. I map each old argument to its new name: otherTypes becomes article_type, keywords becomes search, and devicetoken becomes device_token. The value 1 stays, and the token is still read fresh on every call.

I keep named arguments instead of positional ones. The body has many fields, and names guard against silent reordering. The RxUtils loading and the ErrorHandleSubscriber handling stay as they are. A test should confirm that the serialized request carries article_type 1, the search text under search, and the current token under device_token.